The deep-link news handler reads and writes its "deep_link_livedata" flag through MMKV calls with unclear one-letter names (`k()`, `b`, `q`). It should use MMKV's descriptive default-instance boolean read and write calls, so the flag logic is readable and consistent with the rest of the app.

Right now `invoke` gets an MMKV instance via `MMKV.k()`, reads "deep_link_livedata" with `b(..., false)`, and later stores true with `q(...)`. Each call sits in its own try/catch, and a failed read counts as not yet processed. Nothing here is broken. The problem is that these names say nothing about what they do, and I am switching the other MMKV call sites to `defaultMMKV()`, `decodeBool` and `encode` at the same time. I could leave this file alone, but that would keep the one-letter style alive here.

I will keep the key string, the false default and both catch blocks exactly as they are. That way stored values still read the same, and the fallback on error does not change. A test should pin this down. The first `invoke` reads false and then persists true. A later call sees true and probably returns early. A throwing read still behaves as false. I still need to search the project for any other remaining `k()` or single-letter MMKV calls.